When the system recreates the exam question screen, for example after a rotation or after the process is killed in the background and restored, each question page comes back blank or wrong. It loses which question type, paper position, question index, sub-index, split mode and knowledge point it was showing, and falls back to defaults. It can also crash when the question list is empty or when a question has no body text. A restored page should show the same question it showed before. A missing question list should close the screen cleanly, without crashing.

Right now the fragment keeps quesTypeCode, paperPosition, quesIndex, subIndex, isSplitMode and knowledgePointOverride only in fields. Those fields are filled by a constructor or a setter. When the framework rebuilds the fragment it goes through the empty constructor, so quesIndex starts at -1 and the type code at 0. onCreate then picks quesInfo from those bad values. The class comment already warns that the values must be set before onCreate runs, but nothing brings them back after a rebuild.

The fix is to write these six values into the Bundle in onSaveInstanceState and read them back in onCreate after the receiver is registered, before the quesTypeCode and isSplitMode branches use them. I could instead switch to setArguments and a factory method, but that means changing every caller's constructor or setter path. Saving and restoring instance state keeps the current API working, and the class comment only needs to mention the restore. I guard the restore with containsKey("quesIndex") so an unrelated non-null Bundle does not wipe the fields with zeros. knowledgePointOverride can be null, and putString and getString handle null, so that round-trips unchanged.

Two other crash paths show up. When ExamQuesHelper.quesList is null or empty, onCreate calls getActivity().finish() but keeps going and indexes into the list. That can happen after process death, because the static list is probably not repopulated. I add a return right after finish(). Separately, the img-src regex matcher is built on quesInfo.getQuesBody(), and a null body throws there. I fall back to an empty string so the image-rewriting loop simply matches nothing. I haven't checked whether other callers of getQuesBody assume a non-null value, so that still needs a look.

A test should recreate the fragment, for instance with an activity scenario, while it shows a non-default question: split mode, a non-zero subIndex, and type 154 as well as another type. It should check that the same quesInfo is chosen afterwards. It should also confirm that an empty quesList finishes the activity without an exception, and that a question with a null body renders without crashing.